Image widgets and text frames never appear on screen. The factory that pairs each widget model with its controller does not know these two kinds of model, so they fall through to the default branch and get no working view. Stories depend on pictures and justified, possibly scrolling, text. The factory should give image widgets and text frames working controllers, just as it already does for video, popups and web views.

Today WidgetControllerFactory walks an instanceof chain. It builds controllers for audio, video, PopupModel and WebViewWidget models, and whatever comes after that chain handles every other model. The class comment says it returns null for a model with no controller. Image and text models land in that fallback, so nothing draws them. I plan to add two branches. An ImageWidget gets an ImageController, and a ParentWidget gets a TextWidgetController. Both are built with the same (engine, model, parent) arguments as the others. The text controller is probably what StorytellingTextView calls for layout and measuring.

I'm putting the branches in the existing chain instead of adding a registry, because that matches how every other kind is handled. Order matters in an instanceof chain. If ParentWidget is a broad text-container type that some other widget also extends, placing it ahead of WebViewWidget could take over web views. I need to check the type hierarchy. If there is overlap, WebViewWidget has to be tested before ParentWidget. A test should confirm that an ImageWidget produces an ImageController, that a ParentWidget produces a TextWidgetController, that a WebViewWidget still produces a StorytellingWebViewController, and that an unrelated model still reaches the fallback unchanged.